The test base class opens the settings screen by itself imitating Mod Menu: it casts the "modmenu" entrypoint to ModMenuApi and calls its config screen factory. The tests should open settings through the shared test host instead, so they no longer depend directly on the Mod Menu API.

Today openSettings in ModTest does three things. It shows `parent` with `CLIENT.method_1507`. It looks up the "modmenu" entrypoint through `ExampleHost.entrypoint`, casts it to `ModMenuApi`, and builds the screen with `getModConfigScreenFactory().create(parent)`. It then shows that screen and returns `CLIENT.currentScreen`. Because of this the test class imports `com.terraformersmc.modmenu.api.ModMenuApi` and repeats host-specific wiring that belongs with `ExampleHost`, which already owns `CLIENT`, `tick` and `entrypoint`.

I'll move that sequence into a static method on `ExampleHost` that takes the parent screen and returns the opened `class_437`. openSettings then becomes a one-line delegation, and the ModMenuApi import and the doc comment go away. The new host method has to keep the same steps: push the parent first, then build and show the settings screen, then return the current screen. Otherwise tests that go back to `parent` or check what is on screen would behave differently. The existing tests that call openSettings should keep passing unchanged, and that confirms the behaviour is the same.